When a user changes their profile info, open screens are told about the change through the "com.solbedor.xgs.changeUserInfo" broadcast. Today the IM receiver lives in one shared static field and is never torn down when an activity is destroyed, so destroyed activities can leak and keep receiving updates. Each live screen should get the update, and no destroyed screen should.

In BaseActivity, bcReceiverForIM is a static field, so every activity built on BaseActivity writes into the same slot. registerAction hands it to the system-wide registerReceiver, and the class has no onDestroy override that unregisters it. Each activity that registers leaves a receiver tied to itself, and the static reference keeps pointing at whichever activity assigned it last. I'll make the field per-instance, register it through LocalBroadcastManager, and unregister it in a new onDestroy before calling super. The notice only travels inside the app, so the global broadcast system isn't needed, and a local one keeps delivery inside this process.

The sender has to change at the same time. UserInfoActivity currently calls sendBroadcast on the application context, and local receivers would never see that. It needs to go through LocalBroadcastManager.getInstance(AppContext.getInstance()). One edge case is a subclass that never calls registerAction. onDestroy then unregisters a receiver that was never registered. I believe LocalBroadcastManager just ignores that, but I should confirm it, and also check where bcReceiverForIM is assigned. A test should check three things: an open activity still picks up a profile change, a destroyed activity no longer gets it, and no destroyed activity is held in memory.